The system message list misbehaves when you come back to the screen or when a refresh event arrives. Instead of showing a fresh first page, it reloads some later page. The "no data" placeholder can also stay visible over real results. Returning or refreshing should always show the current first page and nothing else.

Right now onResume steps page back by one whenever it is above 1 and then calls reloadData. That re-requests the last page fetched, not the start of the list. The refresh event handler calls reloadData without touching page at all, so it requests whatever page comes next. In both cases the response goes to the append branch instead of the branch that clears and refreshes the adapter. The list ends up stale or duplicated. The first-page branch also never hides llNoData, so an earlier empty state can linger once messages arrive.

The simplest fix is to reset page to HttpStatic.startPage in both entry points. Tweaking the decrement can't help, because a reload only replaces contents when page equals the start page. Since paging starts over, the list view's load-end flag should be cleared too, with resetLoadEnd in onResume. Otherwise more pages can't load after returning. In the start-page branch I hide llNoData before refreshing the adapter. A test should check that resuming after several pages requests the start page, the adapter holds only that page, and the placeholder is hidden when data comes back.